Each activity hardcodes the numeric request code it passes to ProtoBufUtil.byteMerger. Some are decimal, some hex. That makes it hard to tell which server operation a call invokes, and easy to mistype or get out of sync. I want every request code referenced by a meaningful name from one shared place.

In EvaluationActivity, the comment submission posts to the servant endpoint with ProtoBufUtil.byteMerger(31937, res). The bare 31937 says nothing about what the request does. The same pattern repeats across MainActivity, DiyOrderActivity, CommunicationActivity, OrderDetailActivity and others. The same order-fetch code, 41780, is typed out in several places, and the work-time screens use hex literals like 0xc494 where the others use decimal ones. One wrong digit would silently hit a different operation. I could add a private static final field in each activity, but that still duplicates values across files. Instead I'll reference a shared nested Request_Code holder under ContantsUtil, using SENDCOMMENT here.

The constant has to equal 31937 exactly, and it has to keep the same int type byteMerger takes, so the bytes sent don't change. The other files need matching imports and names. A test should assert that each named code equals the literal it replaces, and that byteMerger's output for a sample payload stays byte-for-byte identical.